The bumpy feed never shows its loading footer. The list's end-of-list placeholder is rendered like an ordinary post, so while more posts load the user sees a broken blank post card instead of a progress indicator. The placeholder should show as the loading footer.

Right now getItemViewType in BumpyFeedAdapter returns 1 only when the item is a ProgressViewHolder. The list seems to hold Post objects, and the loading marker at the end is probably a blank Post rather than a view holder, so that branch may never match. Every item, the placeholder included, then falls to 0 and gets bound as a real post. The cheapest discriminator already on hand is the key. Real posts come from Firestore documents and carry one, while the placeholder has none. So a Post with a non-null getKey() maps to 0, any other Post maps to 1, and non-Post objects keep falling back to 0.

I keep the placeholder as a keyless Post rather than adding a separate marker type, because whatever code adds and removes it probably relies on that. I still need to check two things. A real post must never come back without a key, or it would render as a spinner. onCreateViewHolder and onBindViewHolder must treat type 1 as the progress row and not cast it to a post holder. A test should pin down that a seeded wall shows post cards with no blank entry, and that the keyless item gets type 1.